The combined welcome/academy screen is built from the welcome-academy popup news and the academy-with-topics news. The zipping step currently uses a generic screens combiner. The screen should receive a result shaped specifically for the welcome-academy flow, and it should still fail as one if either source errors.

Right now BelteRaZipper wraps two feature news streams. It takes the first item of each with firstOrError, maps them through AcademyPairMapper and ScreenPayloadMapper, and fires the level-choice and welcome emit consumers on subscribe. It then joins them with Single.zip using AcademyScreensZipper before turning the result into an Observable. That zipper's output probably doesn't match what downstream expects for the welcome-academy case. So I'll swap in a dedicated WelcomeAcademyMapper as the zip function and leave the surrounding pipeline alone.

Zip semantics stay the same. The result emits only when both Singles succeed, and an error or empty news in either fails the whole thing, as the comment says. WelcomeAcademyMapper has to exist in another file and accept the two mapped payloads in the same order. I still need to check whether AcademyScreensZipper has other callers before I touch it. A test should feed both news streams and assert the combined value. It should also check that an error or an empty stream on either side fails the result, and that both doOnSubscribe consumers run.